The seat label code in InGameLayout passes raw numbers (0 and 8) to setVisibility, which makes it hard to read and easy to get wrong. It should use Android's named visibility constants instead, so maintainers can see the intent at a glance. Runtime behaviour must not change.

In InGameLayout the method that shows a seat's label looks up the view in labelViews by key and makes it visible with setVisibility(0). It then puts that view into activeViews under the seat's sitInfo code and hides the view it replaces with setVisibility(8), unless the old view is the same as the new one. The removal path takes the seat's entry out of activeViews and also hides it with 8. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. A wrong value, such as 4 (INVISIBLE), would keep layout space and would be easy to miss.

I am swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour is identical, and the null check and the view1 != view2 guard stay as they are. The same cleanup probably applies elsewhere, for example raw visibility values in BottomMenu and the animation type arguments in CardLayout. No new test is needed beyond checking that showing a label hides the seat's previous one and that removal hides the active one.